In the paged list adapter, editing a keyed item without changing its key (for example a new title on the same row) never updates the row on screen. The diff treats it as unchanged. Pull-to-refresh also hides the spinner as soon as loading starts, so users get no feedback while a refresh is running. Edited rows should redraw, and the spinner should stay visible until the refresh finishes.

In PagedItemAdapter's diff callback, areContentsTheSame returns oldItem.key == newItem.key for keyed items. That is really the identity check. Any row whose key is unchanged counts as the same content, so DiffUtil never rebinds it even when its other fields differ. The fix is to compare with equals(). For data classes that covers every field, while non-keyed items still return false and are always rebound. One edge case matters: a keyed type that does not override equals() will fall back to reference identity, so fresh instances rebind. That is acceptable. The same key-only comparison also exists in BaseListFragment and DiffCallbacks, and all three need the same change so they stay consistent. The comment above the callback should describe the new rule.

In handlePageState, a LOADING state with LoadType.REFRESH sets isRefreshing = false, so the spinner disappears at the moment loading begins. It should be set to true here, and the later non-loading states should clear it; I still need to check that those paths actually reset it. The KDoc needs updating to match. A unit test should build two data-class rows with the same key and different fields and assert that areContentsTheSame is false.